Several parts of the app cannot get their dependencies from the shared app module today. The contact-us, info-and-services and contact-info-selector screens in support, and the user dashboard WDC screen, ask for view models that nothing provides. The localization tool, the payment history store and the person use case have no binding either. Anything that resolves one of these fails at injection time. All of them should resolve through the app module, with the tool and the store shared across the app and the use case created fresh on each request. That makes these screens usable again.

The app module is a single Koin `module` block. It already binds the language manager, the formatters, the preferences store, the payment-options use cases and `BankSelectorViewModel`. Each binding goes through the `def(...)` helper with a definition object from `app.di.definitions`, for example `PaymentRouterFactory.INSTANCE` or `NamedDefinition.INSTANCE`. None of these bindings covers `LocalizationTool`, `PaymentHistoryStore`, `PersonUseCase`, `ContactUsViewModel`, `InfoAndServicesViewModel`, `ContactInfoSelectorViewModel` or `UserDashboardWdcViewModel`. Any `get()` or `by viewModel()` for one of these types therefore fails with a missing-definition error. The need here is missing registrations; the classes themselves are not at fault.

I follow the block's existing pattern rather than writing inline lambdas. Every binding already delegates construction to a definition object through `def`, and mixing in lambdas would split the wiring style. The scopes follow the kind of object. `LocalizationTool` and `PaymentHistoryStore` hold app-wide state, so they become `single`, like the existing stores. `PersonUseCase` becomes a `factory`, like the other use cases. The four screen models use `viewModel` so they follow the lifecycle of their screens.

Some details need a check before I rely on them. I bind each type to a definition object: `CheckoutSessionFactory`, `AccountRepoFactory`, `OrderServiceFactory`, `BasketServiceFactory`, `ProductRepositoryFactory`, `SessionServiceFactory` and `ShoppingCartFactory`. Their names do not obviously match the types they produce, so I have to confirm that each one builds the right type and that its `def` result fits the generic parameter. `AccountRepoFactory` is referenced as `.instance` in lower case, while the others use `INSTANCE`. It is unclear why, so I need to check that this member really exists under that name. I also need to check that each of these definitions can resolve its own dependencies from the graph. Otherwise the missing-definition error only moves one level deeper.

A test should load `appModules` and resolve each of the seven types. A Koin module check is one way to do it. The test should also pin the scopes. Two lookups of `LocalizationTool` or `PaymentHistoryStore` must return the same instance, and two lookups of `PersonUseCase` must return different instances. The existing bindings, such as `BankSelectorViewModel`, should keep resolving as before.